The HstHolder provider for the activity's component context goes into the generic bindings map, but whatever resolves HstHolder reads it from a dedicated field on the component context, which stays unset. HstHolder should be resolvable from the activity component, as the graph case that builds it expects.

The activity setup fills module.componentContext.bindings with named providers: data router, error handler, host activity, identity, inline config values. Most of these are looked up by string key. HstHolder is the exception. The comment I'm leaving says it is read as a field, so a provider stored under "hstHolderProvider" in the map is probably never consulted and the field stays empty. navigationHelperProvider does not show the field pattern: it is put into the map, taken from module.navigationHelperProvider. So I assign factory(module, component, 1387) directly to componentContext.hstHolderProvider rather than also keeping the map entry, which would only suggest a second source of truth.

I still need to check that componentContext declares a hstHolderProvider field of a type compatible with what factory returns, and that no other code reads the "hstHolderProvider" map key. If something does, that reader would now get null. A test should build the activity component and confirm that resolving HstHolder goes through case 1387 and returns a non-null instance.